Several comments in the app's source are hard to read. Italian comments show garbled characters where accented letters belong, and there are typos such as "tableta" and "ręspetto". The player setup comments carry step numbers. The goal is clean, readable comments, with no change in behavior.

In EmbeddedAudioVideoActivity, the player initialisation has comments labelled "1." through "4.": create the track selector, create the load control, create the player with ExoPlayerFactory.newSimpleInstance, and bind it to playerView. The block before them returns early when mediaUrl is empty, and restoring the saved playback state comes after them. That later part uses plain comments without numbers, so the numbered ones stand out. They also invite mismatched numbering the next time a step is inserted. I'm dropping the numbers and keeping the wording. I'm not renumbering the whole method, because that would add noise that has to be maintained.

The same cleanup covers the Italian comments in WebViewActivity and SocialFragment. Characters like "ą", "č" and "ę" appear where "à", "è" and "i" belong, which probably comes from a mismatched encoding. I'm also fixing "tableta" to "tablet". Only comments change, so there is nothing for a test to check beyond the build still compiling. I'll make sure the files are saved as UTF-8 so the accents stay intact.